Two methods in the A10xHelper class use misspelled or vague local names: `musicEable`, `channleName`, and a bare `flag` that decides how `closeGame` exits. The misspelling also shows up in a log line. These names make the code harder to read and search. I want clear, correctly spelled names, with all behaviour and control flow left exactly as it is.

In the "cmcc" branch, the result of `isMusicAvailable` goes into `musicEable`. It is logged with that spelling and then passed to `nativeSwitchSound`. In `closeGame`, the channel name lives in `channleName`. A boolean called `flag` becomes true only when the channel is one of "duoku", "android91", "baidu" or "baidutb" and the online param "ShowBaiduDuoku" equals "on". When `flag` is true the game calls `Yodo14AttachUtils.exitGame`; otherwise it takes the other path. None of this logic is wrong. The names just hide intent: `flag` says nothing about choosing the attach-utils exit. `channleName` also clashes in spelling with the `channelName` used in the method above.

I'll rename to `musicEnabled`, `channelName` and `useAttachExit`. All of them are locals, so nothing outside these methods changes. I'll keep the redundant explicit `false` assignments and the if/else on `status` as they are. Collapsing them would be a logic rewrite, and I want this change to be purely a rename. The only visible difference is the log text, which becomes "musicEnabled=====". Anyone grepping logs for the old text will need to know that. No behavioural test is needed beyond confirming it compiles. Existing behaviour tests, if there are any, should pass unchanged.